When a suspended service has an open incidence and the driver presses recover (botonCen) with no connection, the app shows "No se ha podido conectar con el servidor" but still forgets the incidence. On the next attempt, once the connection is back, it sends a normal HI200 milestone and never asks the server to close the incidence. The incidence stays open on the server. A retry after a failed close should close the same incidence again. Separately, the services screen's periodic refresh should not crash when the screen never built its list, as happens when there are no services.

Today, in Detalle's recover path, when servicio.id_incidencia_abierta is non-zero I build msgServicioCierraIncidencia with "IN" plus the id, call ConexionServicios, read the ack with getResAck, and then set id_incidencia_abierta to 0 whatever the reply was. The existing comment admits the effect: a later retry of recuperar sends HI200 instead of closing the incidence. If the server is unreachable, the ack is null or not correct, so the local state says "no incidence" while the server still has it open.

The fix is to clear id_incidencia_abierta only when ack is non-null and ack.correcto. I could move the clearing into the later success branch that changes SITUACION, but that would tie it to the hito flow. Guarding it right at the call keeps the meaning local: the id disappears exactly when the server confirms the close. On failure the id stays at its value (7 in the test), so pressing botonCen again takes the same close branch.

In Servicios.pulso, adaptador is probably only created when there is a service list. If Global.servicios is null, the controller may never create one. Then a Global.refreshList set elsewhere makes pulso call notifyDataSetChanged on null. Checking adaptador != null before notifying avoids that. refreshList is left as it is, so a later screen that has an adapter still refreshes. What matters is that the screen still falls back to "inicio" instead of dying.

In DetalleTest I pull the shared setup (SITUACION 45, ID_INCIDENCIA_ABIERTA 7, open 24061403) into a helper. A new test stops the server, presses botonCen, and checks for the connection error text and that the local id is still 7. It then dismisses the dialog with BUTTON_POSITIVE, reconnects, and presses again. It expects MsgServicioCierraIncidencia with "IN7" and no MsgServicioEnviaHito. Another test nulls Global.servicios, initialises a fresh Servicios with Controlador, calls inicio, sets refreshList, pulses, and expects the "inicio" screen, which needs the Controlador import.